Our view models push values into LiveData through a mix of differently named helpers: updateLiveData, updateValue, setLiveDataValue, set and update, imported from several packages. Every view model, including the deposit screen, should use one shared helper under one name, so the code reads the same everywhere.

DepositGeneralViewModel imports updateLiveData from app.misc. After filtering suitable deposit methods, it splits them into online and offline lists, sorts each by showOrder, and calls updateLiveData on _online and _offline. Other view models do the same job through updateValue, setLiveDataValue, set or a top-level setLiveValue(liveData, value). Some import from misc or util instead of app.misc. The project is being moved to a single extension, app.misc.setLiveValue, called as a receiver extension. In this file I only swap the import and the two call sites. The filtering and sorting logic stays untouched.

I assume setLiveValue has the same posting semantics as updateLiveData, meaning setValue versus postValue depending on the thread. That still needs a check, because these calls run inside a coroutine in viewModelScope. The old helpers should be removed only once no caller is left. A test should confirm that _online and _offline still receive the sorted lists.